The mission list's native ad request uses an AdListeners type from an old location and only loads the ad. It should consume the consolidated AdListeners and actually show the ad, with a video-style listener. Then the onVideoShow-filled payload reaches onResponse as the other reward screens expect.

Right now MissionAdapter imports AdListeners from the listeners package. It calls SdkManager.getNativeAdProvider().loadNativeAd with an AdListeners.LoadListener. The anonymous listener keeps a public res field, which is meant to be filled by onVideoShow before onResponse runs. Neighbouring code is moving to a single app.ads.AdListeners. ChickenFeedPresenter is already being switched to showNativeAd with AdListeners.VideoListener, so this adapter needs to match. Otherwise it probably won't compile against the consolidated listener types. I'll point the import at app.ads.AdListeners and call showNativeAd with a VideoListener. That is the same shape the feed presenter uses, rather than staying on loadNativeAd.

The existing overrides in the anonymous class still need a look. They must line up with VideoListener's methods. If onVideoShow never fires, res stays null and no encrypted payload goes out; that stays as it is. A test should check that a show callback followed by onResponse carries res through, and that onResponse without a show leaves res null.